Several calls that talk to the server and the local database fail quietly or break on odd data. A patient without a tags array throws and takes its whole batch down. A failed batch save still reports success. The doctor profile lookup never calls back on a network failure, and can throw on a reply missing its data. When both handlers are registered, the 606 new-VIP notice breaks delivery. A refused VIP detail request hands the caller raw JSON instead of no data. Callers should get honest results and callbacks and keep patients that lack tags.

When patient details are parsed, jsonTags comes from optJSONArray("tags"), which returns null when the key is missing, and then toString() is called on it. An entry like {"patient_id":"14"} therefore throws. From the test I expect this is the list path, where one bad entry makes the whole list come back null. I want a missing array stored as no tags (null in setJsonTags) so that the other entries survive. The batch save is close by. It runs every row in one transaction, and on an exception setTransactionSuccessful is skipped and endTransaction in finally rolls back. But the catch only logs, so the method still returns true. Returning false from the catch, while finally still ends the transaction, makes the result match what was written.

In the doctor profile request, onSuccess catches only JSONException. A reply without the expected object can fail in other ways, probably with a null pointer, and that escapes into the HTTP callback. I will widen the catch to Exception so the callback cannot throw. I will not add a second data callback there, because the test expects the call count to stay at one. onFailure only logs, so a caller waiting on the handler never hears back. It should call onData with 10001 and "network is unreachable" when a handler is set.

For 606, the same Message goes to getNewCountDoctorHandle and then to getNewNoticeHandler. An Android Message can be queued only once, so the second sendMessage fails while the first is still in use. I could build two Message objects by hand, but Message.obtain(msg) gives a copy with the same what. I send the copy to the first handler and the original to the second, so each queue has its own instance.

In the VIP detail failure branch, msgData is passed where a VipResponse is expected. That invites a ClassCastException in any caller that forgets to check the code. Passing null along with the code and reason is the clearer contract. Other managers need similar fixes: the invite path uses getJSONArray("tags"), and the patient side has its own parse and save issues. Tests should pin down several things. With both handlers set to one collector, the sorted messages are 602, 606, 606. A refused VIP detail gives null data and code 0. A doctor profile reply without Result still leaves the callback count at one. A list entry lacking tags is kept.